When the player fails to play a song or has a notice for the user, nothing appears on screen, so failures pass silently. These player messages should show up in the app's main shell as snackbar-style messages, one at a time. Each message should respect its requested length and offer an optional action the user can tap.

Right now AppShell sets up navigation visibility, the page for the current route, the mini player and the tab bar. It does nothing with PlayerManager.events, so a PlayerEvent carrying a message has nowhere to be seen. The toast queue in ToastManager also has no on-screen host in the shell. The shell is the host that is always visible, so it is the natural place to listen. I'll add two LaunchedEffect(Unit) blocks. One collects player events and forwards any PlayerEvent message to ToastManager.showToast. The other drains the queue through collectToastRequests into a remembered SnackbarHostState. I'm routing player messages through the queue rather than calling showSnackbar directly. That keeps one serialized path, so a player error and a toast from somewhere else never overlap.

ToastDuration.Long maps to SnackbarDuration.Long and everything else maps to Short. onAction runs only when the result is ActionPerformed. Because showSnackbar suspends, requests are shown one after another. While a snackbar is up, the shell renders its message as PlainText, since this layout uses plain nodes rather than a Material SnackbarHost. ToastManager probably needs the request type with message, actionLabel, duration and onAction, plus the collector function. A test should check that a PlayerEvent ends up as visible text, that queued requests show in order, and that the action callback fires only when the action is performed.